The saved-address screen and the address form each lose information. In the address list, nothing shows which address is the customer's default, so Jane sees her two addresses side by side with no hint of which one checkout will use. When she saves a new address from the shipping form, the second address line and the phone number she typed are silently dropped, and the saved entry comes back with only name, street, city, zip and country. The default should be visibly marked, and every field the form collects should be kept when the address is saved.

The shipping fragment's save path builds an ApiModels.AddressInput by hand from firstName, lastName, address1, city, zip and country. The form also has shippingAddress2EditText and shippingPhoneEditText, but neither value reaches the mutation, so the customer's address book never stores them. I want the save path to build its input from one shared place that reads every form field, including address2 and phone, rather than keeping its own short list of keys. A hand-written list is exactly how these two fields fell out, and a single builder keeps any other caller in step. I still need to check whether any other code path builds an address input and would benefit from the same builder.

For the list, the row for the default address should have a suffix appended, taken from a string resource so it can be translated. Only the row whose id matches defaultAddressId is marked, and the other row stays plain. The default id probably arrives in a separate step from the list itself. That means the adapter may first bind with no default known and then has to rebind once the id is in.

That timing shapes the test. Today it waits only for getItemCount() to reach 2. I need to wait for defaultAddressId to be non-null as well, then idle the main looper so the rebind is done before I measure and lay out the recycler. Only then should I check that the first row reads "350 Fifth Avenue, New York" followed by the suffix, while "1 Main Street, Brooklyn" stays as it is. The later set-default step changes because of this. Its wait on defaultAddressId != null would now pass at once, since the id is already loaded from the start. It has to wait until defaultAddressId equals the newly added address's id before asserting against the server's defaultAddress.

The form scenario should type "Unit 4" into the second line and "+15125550104" into the phone field along with the existing values. After the activity restarts and the new row appears, the test should assert that address2 and phone come back on the stored address, next to the existing address1 check. The existing cleanup that deletes Jane's "12 Elm Street" entries stays in the finally block, so the shared fixture is left as it was.